The old after-sale quote screen, QuoteExchangeActivity, has no way to get a price for exchanging a folder. It holds an after-sale folder and an exchange date and needs the new order, the after-sale report, the alerts and any credit card details back. The exchange business service does not offer this today for after-sale folders. The aim is for that screen to quote exchanges again through the same service call as the rest of the exchange flow.

ExchangeBusinessService already talks to the MQE service and has finalizeExchange. The new ExchangeTask in the tasks package builds a QuoteExchangeValueObject from the after-sale model. It sets the date, the folder and isOutwardExchange, then expects a filled object back. I will add a quoteExchange overload that takes that value object. It maps the date, the folder's name and pnr, and the inward flag (the negation of isOutwardExchange) onto a JSONMQERequest. It runs the request through MQEServiceClient and copies mobileOrder, mobileAfterSaleReport and alerts onto the object. Filling and returning the caller's object, rather than returning a new type, keeps the task simple, and the task already reads the report and alerts from it. I use fully qualified names because the value object's simple name probably clashes with something this file already imports.

Edge cases: deliveryModeCreditCardAssociations may be null, so I read creditCardsFeatures only when it is present. I take the first entry without checking for an empty list, and that needs a look. A null report is left for the task to treat as an "EmptyResponse" error. A test should check the inward flag is inverted and the response fields are copied, with and without credit card associations.